The splash screen's permission and ad code is harder to read than it needs to be. In the permission handler, the lambda parameter `permission` actually holds the whole list of results. The list of denied permissions that still allow a rationale is named `deniedToForever`, which suggests the opposite. The two dialogs and the ad response also go through throwaway temporaries. I want this code cleaned up so the names say what they mean and the one-shot temporaries are gone. Behaviour must stay exactly the same: the same dialogs with the same text, the same settings redirect, and the same ad handling.

In `SplashAct`, `requestEach` results are buffered by `permissions.size` into a single list, and that list then goes into `flatMap`. The lambda parameter is called `permission` even though it is the whole list. The filtered list of permissions that are not granted but have `shouldShowRequestPermissionRationale` set is called `deniedToForever`. That name reads as "permanently denied", but the rationale flag means the user can still be asked, and that branch does show the in-app dialog that re-requests. So the name inverts the meaning. I'll rename the parameter to `results` and the list to `deniedWithRationale`. The `when` order stays as it is: all granted goes first, the rationale case second, and then the remaining branch. I'm not touching the conditions, so which branch a given mix of results lands in does not change.

Both dialog sites build a `MsgObservable` into a local `obj` and then pass it to `MsgDialog.newInstance`. I'll inline the `apply` block into the `newInstance` call. `dialog` stays a named local, because the OK listener needs it to call `dismissAllowingStateLoss` after `requestPermissions()`. The title, content and ok strings stay byte-for-byte the same. I'm leaving the two copies of the dialog duplicated rather than pulling them into a helper. That keeps this a pure readability pass, and a helper would be new API, which is outside this cleanup.

For the ad, `adResult` exists only so its `.data` can be read. I'll chain `.data` straight onto `awaitCall` and assign the result to `adList`. The `doOnShow` and `doOnCatch` callbacks that reset `adRequesting` stay as they are. `adList?.let` then runs exactly as before.

The same kind of cleanup goes in the update controller, where the `builder` and `post` temporaries get removed. Nothing should need new tests. A manual check should confirm three things: all-granted proceeds, a rationale-denied permission shows the dialog and its OK re-requests, and the ad still loads.